The data binding implementation for the game-details stats row reads confusingly. Its locals are named as if they held a generic "value" and ended in "JavaLangObjectNull" or a bare "1" suffix, and the captured result field is held in a capitalised local, `Result`, which looks like a type. Anyone checking which stat feeds which text view has to decode those names. Rename the locals so each one clearly says which result field it holds and whether it is the int or its string form. The possession, passes, shots and pass-accuracy text must come out exactly as it does now.

The method copies `mResult` into a local, reads four ints from it when it is non-null, and builds strings from them. Those are `getPass_accuracy`, `getPossession`, `getPasses` and `getShots`. Each int is concatenated with an empty string. The possession string then gets a "%" appended. All of this happens when the dirty flags overlap mask 0x3, and under the same mask the four strings go through `TextViewBindingAdapter.setText` into `ballPossessionValue`, `passesValue`, `shootsValue` and `successfulPassesValue`.

The behaviour is fine. The names are the problem. `Result` is capitalised like a class name, and the ints are called `valuePassAccuracy` and so on, which says nothing about where they come from. The string locals are the worst. `valuePassAccuracyJavaLangObjectNull` suggests a null check that does not exist, since it is a plain int-to-string concatenation. `valuePasses1` and `valueShots1` only differ from their int counterparts by a digit. It is easy to wire the wrong string into a `setText` call without noticing.

I want names that state the source and the form. The local copy of the field becomes lower-case `result`. The ints become `resultPassAccuracy`, `resultPossession`, `resultPasses` and `resultShots`. Each string form takes a `JavaLangString` suffix, and the possession one with the percent sign becomes `resultPossessionJavaLangStringPercent`. I considered shorter names like `possessionText`. Following the pattern the expression comments already use, "read (result.possession) + ("")", keeps each name traceable to its comment, so I am keeping that scheme.

This is a pure rename, so I change nothing else. The null guard stays. The mask stays 0x3 in both blocks. The order of reads is unchanged, and each view keeps the same source value. The edge case to watch is a null result. All four ints then remain 0, so the views show "0", "0%", "0" and "0", and the rename must not disturb that default initialisation. I also need to check every `setText` argument after renaming. A swap between, say, the passes and shots strings would still compile without complaint. Lower-casing `Result` must not collide with any other identifier in the method. The only other locals are `dirtyFlags` and the renamed values, so it does not.

Nothing else in this file depends on these locals, because they are method-scoped. The existing comment explaining the null and 57/412 examples stays valid as written. The abstract binding class and the layout are probably untouched by a local rename, though the field `mResult` and the setter that feeds it are worth a quick look to confirm nothing refers to the old local names through generated references.

A test should bind a payload with known values, such as possession 57, passes 412 and distinct shots and pass accuracy. It should assert that each of the four views shows the matching string, with "%" only on possession. A second case should bind null and expect "0", "0%", "0" and "0". Distinct numbers per field are what catch an accidental swap introduced by the rename.